The monitor coroutine calls methods and a state property on its monitor source that the vehicle search view model does not expose, so it does not line up with that view model. It should refresh monitor data through the view model's own refresh call. It should loop while the view model's state stays in MONITOR mode.

Today MonitorCoroutine goes down one of two paths on caseIndex. Case 0 calls fetchMonitorData(true). Every other case calls refreshLoop(true), then keeps calling refreshLoop(false) while stateHolder.value.mode equals SearchMode.MONITOR. Those names don't match VehicleSearchViewModel, which probably has one refresh(Boolean) method and exposes its state as state. Other coroutine helpers are being aligned with their owners' real API in the same way.

My plan is to point monitorSource at VehicleSearchViewModel with an import alias, so the field and constructor keep their name. Both branches will use refresh, and the loop will read state.value.mode. The loop logic stays the same: the first pass shows loading, later passes run quietly, and the check runs after each pass. So if the mode leaves MONITOR during the first refresh, the loop never starts. I still need to confirm that refresh's flag means "show loading" and that state is a StateFlow. A test should check that case 0 calls refresh exactly once. It should also check that the loop stops at the first check after the mode changes.